The viewer's string lookup can be reached under many interchangeable aliases: INSTANCE, instance, bundle, lookup, and several method names that all do the same thing. Callers drift between them, and the API is confusing to maintain. Callers should use one canonical accessor and one lookup method everywhere.

Today Localizer exposes the viewer's bundle ("labels/ViewerStrings") as INSTANCE plus a pile of aliases such as bundle, BUNDLE, DEFAULT and lookup. It also has wrapper methods like get, getLabel, getText and translate, which all just forward to getString. PdfLabels mirrors this with its own bundle and lookup fields, and LabelResources has both getString and get. I'm settling on Localizer.bundle and getString as the single path. In PdfLabels that means keeping one bundle field in PdfLabels and in LabelResources, dropping lookup and LabelResources.get, and making every getString delegate to Localizer.bundle.

Removing the extra names breaks any caller still using them. That includes PdfLabels.lookup, LabelResources.get and anything reading Localizer.INSTANCE directly, such as SearchDialog. So a project-wide search and a compile are the real check. The nested LabelLookup class keeps its getString, so its callers are unaffected. A small test should confirm that LabelResources.getString and LabelLookup.getString return the same text as Localizer.bundle.getString for a known key.